On the set-password screen, a verification code is accepted as long as it matches the last code received, whatever phone number is in the form at submit time. A user can request a code for one number, change the number, and still pass the check. The code should count only for the number it was sent to. If the number differs, the screen should show the usual "验证码不正确！" message. The personal-info edit screen has the same problem and needs the same behaviour.

Right now the submit handler rejects the code only when `identifyCode` is empty or differs from `codeEdit`. Nothing ties it to a phone number. Also, `requestIdentifyAsyncTask` reads `phoneEdit` inside `doInBackground`, so the number used for the request is whatever the field holds when the background work runs, not when the user tapped. So even the number the code went to is loosely defined.

I'll read the number from `phoneEdit` in the task's constructor, use that copy for `InfoPersonalDAO.requestIdentify`, and save it in a new activity field only in the success branch, next to where the code goes into `SharedPrefTool`. The submit check then also needs `phone` (probably the number being submitted) to equal the saved number. I considered reading the number back from `phoneEdit` in `onPostExecute`, but the field may have been edited by then. Capturing it up front is the only value that matches what the server received.

The saved number starts as null, so a code that arrives from somewhere other than a successful request in this activity instance no longer passes on its own. That seems right. I still need to check that `phone` can't be null when the check runs, or `phone.equals` would throw. `InfoPersonalEditActivity` gets the same change, using `inputEdit` and `inputText`. A test should request a code for number A, switch the field to B, enter the correct code, and expect rejection. Switching back to A should pass. A failed request must not update the saved number.